WaterWaveParticle does not compile against the rest of the weather code. It imports classes that don't exist, such as game.unit.Direction, graphics.SpriteBatch and math.Vector2. It also extends the wrong base class and calls accessors and animation methods that aren't available. It should build and draw its water wave the same way the thunder, raven, sun wave and meteor units do.

Today WaterWaveParticle extends Unit and imports Direction, SpriteBatch and Vector2 from packages that don't resolve. Its constructor already calls super with a power, a position, UnitType.WATER_WAVE and an orientation, which is the PowerUnit signature the other weather units use. getHeight is built on getBaseHeight. draw fetches frames through power.getGame().getResources(), calls getFrame, and positions with getX/getY. I'll bring it in line with its siblings: extend PowerUnit, use Unit.Direction and libGDX's SpriteBatch and Vector2, and draw through power.getWorld().getTerrainRenderer() with getKeyFrame(elapsed) at getMinX()/getMinY(). That matches ThunderUnit and RavenUnit, so copying that pattern is simpler than inventing a separate path.

For the height, I'll keep the orientation offset of -4 plus index % 7 but base it on super.getHeight(). I still need to confirm that PowerUnit's getHeight returns the base height I expect. The waterWaveAnimations array on the terrain renderer also needs a look: it must exist there and have an entry for every Direction index. A test should build a particle for each direction and check that the heights and frame lookups don't throw.